The shared list adapter base class is named GamesAdapter, but it has nothing to do with games. It is a generic RecyclerView adapter over a list of items with a Glide image loader. The misleading name confuses anyone reading FeedAdapter and other subclasses. Rename it so it says what it is.

The base class in app.common.adapter is declared as GamesAdapter<T, VH>. It takes a context, a RequestManager exposed as imageLoader, and an optional item list, and it extends RecyclerView.Adapter. Its own doc comment calls it a list adapter over items where subclasses make the holders. Nothing about it is game-specific. FeedAdapter subclasses it for articles, so the name points readers the wrong way. I'm renaming it to ImageListAdapter, which reflects both the item list and the image loader it carries. I'm keeping the package, constructor, and generic parameters as they are so subclasses need no other edits.

This is a pure rename, so the work is in the callers. FeedAdapter needs its import and supertype updated, passing the same AppUtils.getImageLoader(context) and null arguments. Every other subclass or reference to GamesAdapter probably needs the same treatment and still needs a project-wide search. No behaviour should change, so the check is simply that the project compiles and the existing adapter tests still pass.